Two static methods in GameView have names that mislead readers. The one called from TileLayer sets the view mode from the first character of a name, and the one called for state 577 reads shop data. Each name should say what the method actually does, with behaviour unchanged.

GameView.applyStartState is called from TileLayer right after the layer name is read. Its own comment says it only looks at the first character of the name. A digit 0 to 3 sets the matching view mode, any other digit leaves it unchanged, and a non-digit throws NumberFormatException. It applies no start state, so I'm naming it applyViewMode. GameView.loadLevelData reads a shopId int and a short length and resets listSelection, and GameState calls it in case 577 when state is -7. That is shop data, not level data, so it becomes loadShopData.

This is a pure rename and the bodies stay as they are. Both methods are public static, so every caller has to change with them: the TileLayer call and the GameState call. I'll search the project for any other references. No behaviour changes, so a compile plus the existing view-mode and shop-loading paths running as before is enough to check it.